Several things go wrong in battle once the party is larger than one hero or the fight runs long. When an enemy strikes or casts at a hero, the enemy or its effect lands in the wrong place, because the position does not account for party size. The post-battle drop only ever seems to use one of its two item rows. The level-up screen shows unrelated help text where the new realm's name belongs. And if an enemy drain kills the last standing hero, the battle carries on instead of ending in game over. All four should behave correctly.

Enemy turns place the attacker, or the skill projectile, next to the targeted hero using `GameData.widthTiers` and `GameData.heightTiers`. The two indices look like party size and slot within that layout. Right now both indices are `selectedAlly`, so the row picked is the layout for a party of size `selectedAlly + 1`, not the real party. With one hero that happens to work. With three heroes and the first one targeted, the enemy walks to the one-hero position instead. The row should be `allyCount - 1` and the column `selectedAlly`. The same mistake appears in three places: the projectile default branch, the skill caster approach in case 2, and the plain attack in case -1. All three have to change together, or some attacks still go to the wrong spot.

The drop roll is `GameCanvas.randomInt(0, 0, 1)`. The comment says a single roll picks rows 0-4 or 5-9 within each level band. I still need to confirm the bounds of `randomInt`, but the upper bound is probably exclusive, which would make the roll always 0 and the second row unreachable. Raising the bound to 2 lets both values come up and leaves the band checks as they are. Heroes above level 90 still keep the slot's previous value, as the comment says. I am not changing that here.

The level-up line joins the hero's name, a fixed label, and `GameData.helpTexts[realm]`. That indexes the wrong table. The realm number should name a realm, so the lookup goes to `GameData.realmNames` and nothing else in that draw call changes. I should check that `realmNames` covers every realm a hero can reach, so the index never runs past its end.

The drain branch loops over heroes and takes HP away. Afterwards it goes straight to `findNextAlly(this.activeAlly = 0, 1)` to hand the turn back to the party. If the drain killed the last living hero, there is nobody to find. Depending on how `findNextAlly` walks the slots, it probably either spins or picks a dead hero. The plain way to fix this is to check `allAlliesDead()` right after the drain loop. If it is true, start the game-over scene with `startScene((byte)13, 7)` and return before picking the next ally. I could instead make `findNextAlly` cope with an empty party. But the other defeat checks probably lead to scene 13 too, so handling it where the death happens keeps the flow in one place.

A few edge cases. `allyCount` is at least 1 in any battle, so `allyCount - 1` cannot go negative. For the index to stay in range, the tier tables need one row per party size, with row `allyCount - 1` having at least `allyCount` entries. I should check that before trusting it.

For tests, I want battle tests that go through script op 23. A test with a multi-hero party should check that an attacking enemy ends up at the tier position for that party size and slot. A test should drive a drain until it wipes the party and expect scene 13, then the title after SELECT. Another should win a fight that levels a hero and check the realm line. The test harness's `freshGame` also needs to leave an unfinished battle and step past game over. Otherwise tests that follow a battle will hang.